In the group notification screen, the background task that loads groups can finish after the user has left the screen. Its result handling then touches views that have already been unbound and can crash. Results that arrive after the screen is destroyed should be ignored quietly.

GroupNotifyActivity runs a background task, and its onPostExecute receives a List<Group>. For a non-null, non-empty result it goes on to set up the UI and attach the adapter. Otherwise it shows an empty tip. Both paths use views bound through the ButterKnife fields, such as tabView. onDestroy calls unbinder.unbind() to release those bindings. If the task completes after onDestroy, onPostExecute probably runs against null views and crashes.

The fix is a private boolean destroyed. It is set in onDestroy before unbind, and onPostExecute returns at its start when the flag is true, so neither the empty-tip path nor the setup path runs. I could call isDestroyed(), but that needs API 17 and may not match what BaseActivity supports. Cancelling the task would require holding a reference to it, and I still need to check how it is started. The flag is enough here, since both it and onPostExecute run on the main thread. A test should finish the activity before the task returns and check that nothing is touched and nothing crashes.